The app-info response model now uses the backend's Android field names, androidMinVersionCode and androidUnderMaintenance. It no longer has the privacy policy URL or reset-privacy fields. The locally backed repository still builds the response the old way, so it no longer matches the model and the app-info flow cannot use it. It needs to build the current shape.

AppInfoRepository waits a fixed delay, then reads FORCE_UPDATE (defaulting to 0) and IS_UNDER_MAINTENANCE (defaulting to false) from the mock preferences. It builds an AppInfoResponse from them and always returns Success. The constructor call still passes minAcceptedApiVersion, isUnderMaintenance, privacyPolicyUrl and showResetPrivacy. Since AppInfoResponse is probably being reshaped in the same change to match what the backend returns, this call stops compiling.

I keep the preference keys, defaults and delay exactly as they are. I only pass forceUpdate as androidMinVersionCode and underMaintenance as androidUnderMaintenance, and drop the privacy arguments because the model no longer carries them. The comment about a missing FORCE_UPDATE key needs the new field name too. Any other code that still reads minAcceptedApiVersion, isUnderMaintenance, privacyPolicyUrl or showResetPrivacy on AppInfoResponse still needs a look. The splash test should check that androidUnderMaintenance comes through from the backend.